The comment on the "plutus_order_get_more_key_list" branch describes the mapping with opaque names such as the "b string", the "o array" and "c() label". Those names make the behaviour hard to follow. It should describe the same behaviour with readable names: entry labels, the moreKeys array and getLabel().

The comment above the more-key-list branch in PlutusMessageDispatcher is correct about behaviour but useless to a reader. It says each entry's "b string" is mapped to the key's "c() label", using "o array" entries after the first. Anyone who has not memorised those accessors has to look them up. The behaviour stays as written: skip keys whose label is empty or ".", map the label of every more-key entry after the first to the key's own label, and let a later key overwrite an earlier mapping for the same string. Only the wording changes.

I will rewrite it in terms of each entry's label, the key's moreKeys array and getLabel(). I will keep the "a" with x, y, z example, which now reads as entries carrying labels x, y and z adding y→a and z→a. I will also keep the overwrite note. I still need to confirm that those readable names match the accessors the code under the comment actually uses, so the comment does not point at names that do not exist. No code or tests change. Existing tests for the branch stay valid as they are.